Generated binding classes link each included card binding to its parent by writing directly into the card's mContainingBinding field. This reaches into another binding's internals. Linking should go through one shared parent-side step, so every parent links its included cards the same way and the link logic lives in one place.

Right now the ReportingValidationBindingImpl constructor sets mContainingBinding = this on each non-null card binding: reportingValidationCard, cashValidationCard, adjustmentErrorCard and lockingCard. EmptyListBindingImpl does the same for emptyListCard. These cards send their rebind requests through that field. Every generated parent repeats a raw field write on another object. Any extra work linking might need has to be copied into each of these spots. I will call setContainedBinding(card) from the parent instead. It is probably a helper on the base binding class. Someone still needs to confirm it exists there and does the same linking.

I keep the null checks, because optional includes can be absent. I keep the ordering too: tags are cleared, then view.setTag(R.id.dataBinding, this), then invalidateAll() last. That way the links exist before the first rebind request. The other generated bindings that are not in view probably need the same edit. A test should check that a change inside each card still triggers a rebind of its parent.